Taking a photo from the photo picker option fails on Android 7.0 and newer, because a file:// URI is not allowed to be handed to the camera app. Users on those versions need to be able to take a picture and have it come back to the picker, as it does on older devices.

Right now PhotoPickerOptionListener builds the output file under the chosen folder, sets photoPath first so the result handler can find the image, and passes Uri.fromFile(out) as the "output" extra to the capture intent. From API 24 on, exposing a file:// URI to another app in an intent throws, so the camera never starts. For SDK_INT >= 24 I switch to FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider". Below 24 I keep Uri.fromFile, so older devices behave as they do now. The camera app also needs write access, so I add FLAG_GRANT_WRITE_URI_PERMISSION to the intent.

This only works if the manifest declares a provider with that exact authority and a paths resource covering the folder I write to. Both still need checking, and the paths file has to cover the DCIM/Camera path. photoPath stays a plain file path, so the result handler should not change. NewShowDialog in the views package builds a capture intent the same way with Uri.fromFile, so it will probably fail in the same way on 7.0 and newer and still needs a look. A test should check that on API 24 and above the output extra is a content:// URI with that authority and the write-grant flag is set, and that below 24 it is still a file:// URI.